Copying a persistence context reference through a copy builder can fail for its array-valued properties: description, persistence property and injection target. The builder's result is cast straight to the typed array, so if the builder hands back a plain object array the copy throws a cast exception instead of producing a copy. Copying should always yield correctly typed arrays of the same length as the source, including empty arrays for unset properties, so that deep copies work with any conforming builder.

Right now the copy method takes each array from its getter, passes it to copyBuilder.copy, and casts the result directly to DescriptionType[], PropertyType[] or InjectionTargetType[] before calling the setter. copy returns a plain Object, and for an array the builder probably builds its result as an array whose runtime component type is not the element type, most likely Object[]. A cast to the specific array type then fails at runtime even though every element has the right type. The comment already notes that an unset array arrives as an empty array, so the source itself is expected to be non-null here.

My fix is to wrap the builder result in java.util.Arrays.copyOf, passing the source array's length and the target array class. This forces the runtime type, keeps the element copies the builder made, and needs no change to the builder. Checking elements by hand or changing the setters would be more work and touch more code. The same call pattern needs to go into the sibling types that copy array fields the same way, such as EjbRefType and EnvEntryType. The Impl variant routes through a shared helper instead, which probably still needs a look to confirm it behaves the same way.

There are edge cases. If the builder returns null, copyOf throws NullPointerException, as the setter would have anyway. If its result has the wrong length, copyOf pads it with nulls or truncates it to the source length. Empty source arrays give empty typed arrays. A test should copy an instance with populated and unset arrays. It should assert that the copied arrays have the exact component class, equal length and copied elements, and that there is no cast exception when the builder returns an Object[].